The token exchange code in TokenExchangeTask refers to several OAuth and OpenID Connect types through package names that do not match the SDK the project depends on. Examples are `tokens.*`, `oauth.*`, `http.HTTPRequest` and `identifiers.ClientID`. The local `tokenResponse` is also declared with an unclear type, `l_2`, imported from `com.google.protobuf`. These references should point at the real SDK classes so the file builds against that library and readers can see which types are involved. The project-local helpers the file also uses must keep working.

TokenExchangeTask builds an `HTTPRequest`, sends it, and branches on the status code to produce a token response. Today several of its imports point at packages that are probably not where these classes live. The affected types are `MapUtils`, `DeviceSecret`, `HTTPRequest`, `ClientID`, `ContentType`, `AuthorizationCode`, `AuthorizationCodeGrant`, `ErrorObject`, `TokenErrorResponse`, `TokenRequest` and the access and refresh token types. The `tokenResponse` variable is typed as `l_2` from `com.google.protobuf`, a name whose meaning is unclear. Nothing about an OAuth token exchange suggests protobuf. `ParseException` and `SerializeException` already come from `com.nimbusds.oauth2.sdk`, which tells me the rest belongs to the same SDK.

The fix is to point every one of these at its SDK package:
- `com.nimbusds.oauth2.sdk` for the grant, request, error and response types
- `.token` for the token classes
- `.http` for `HTTPRequest`
- `.id` for `ClientID`
- `.util` for `MapUtils`
- `com.nimbusds.common.contenttype` for `ContentType`
- `com.nimbusds.openid.connect.sdk.nativesso` for `DeviceSecret`

For `tokenResponse`, `TokenResponse` is the natural type. The variable is assigned in a branch on `statusCode`, and the SDK's `TokenResponse` is probably the common parent of the success response and `TokenErrorResponse`. I could instead add local wrappers or type aliases that keep the current names. That would preserve a second set of names for the same classes with no benefit, so I'm not doing it.

Some imports stay as they are because they look project-local:
- `oauth.ScopeRequirement` and `oidc.OidcTokens`
- `responses.OidcTokenResponse`
- the `json`, `jwt`, `textutil`, `tokenparsing` and `util` helpers

I still need to confirm that the `DeviceSecret` package exists in the SDK version on the classpath. I also need to check that `OidcTokenResponse` is assignable to `TokenResponse` wherever it is assigned to `tokenResponse` later in the method. The sibling files receiving similar treatment (the RxJava consumer and `Function1` types, `LruCache`, `Timber`) should be kept consistent so nothing mixes the old and new names.

The request building, the `send()` call and the 200-branch check are not meant to change. Only the declared types move. A test should cover both outcomes. With a mocked 200 response, the task should yield a successful token response carrying the access and refresh tokens. With a non-200 response, it should yield a `TokenErrorResponse` whose `ErrorObject` is populated. Both results should be typed as `TokenResponse`.